In HttpRequestUtil, the code that builds the cached app-info parameters stores YazhaiApplication.sSystemInfo in a local named only "g". That makes the cid/imsi/appversion setup harder to read. Give the local a descriptive name, with no change in behaviour.

Inside the synchronized, double-checked initialization of sAppInfo, HttpRequestUtil copies YazhaiApplication.sSystemInfo into a GetSystemInfo local called g. It then reads getImsi() and getAppVersionCode() from it to fill the "imsi" and "appversion" pairs next to "cid". The single-letter name says nothing about what the object is, and the appversion line breaks right after "g", which makes it even harder to follow. Renaming the local to systemInfo makes each pair's source obvious. Because it is a method-local variable, the rename cannot reach anything outside this block.

HttpUtil.getParams() reads imsi and appversion through a local also named g, so I'll rename it there too and keep the two places consistent. I won't pull the shared cid/imsi/appversion logic into a helper. The two methods build different containers, a NameValuePair list and RequestParams, so that would go beyond a rename. Nothing should change in behaviour: the parameter keys, their order, and the null check on sAppInfo stay as they are. A test would only need to confirm that the built parameters are the same as before.